The today's-bookings screen crashes or breaks when the server sends incomplete data. A missing result object causes a crash while the share link is set up. An empty duty list crashes the screen when it sets the hospital name. A left month with no data ends the whole binding step early, so the right month never gets set up. Tapping a month that has no data still switches the buttons and header to it. The screen should put up with these gaps: it should keep whatever it can show and never switch to a month that has no schedule.

Right now the setup code reads `resultBean.getShareUrl()` without a check, so a null result crashes the screen. When it binds the data, it always calls `dutyListBeans.get(0)` to fill `tvHospitals`, and an empty list throws there. The comment already says this. In the month block, a null `leftMonthData` hits a bare `return`. That return leaves the rest of the method undone, including the right-month fields, so one missing month hides the other.

For the share URL I default to an empty string, since that is simpler than checking for null everywhere `shareUrl` is used. For the hospital label I guard with `isEmpty()` and leave the text as it was. I update the comment to say so. For the left month I drop the early return. I fold the null check into the condition that auto-selects the left month. Binding then carries on, and the right month still gets set up. If `leftMonthData` is null and `monthSelection` is 0 or 1, nothing is auto-selected. What happens for the right-month selection in that case still needs a look in the code below.

Guarding only the bind path is not enough. `onclick` for `tv_left_month` and `tv_right_month` swaps visibility, changes `tvCurrentMonth`, and calls `refreshSchedule` with possibly null data. A user tap, or `performClick` called from elsewhere, could still reach that. So each case breaks out early when its data is null. This puts the rule in one place: you cannot switch to a month that has no data. That seems better than checking at every caller. A side effect is that `performClick` on a month with no data now does nothing, which is what I want.

Tests should cover four cases: a null result bean does not crash and gives an empty share URL; an empty duty list keeps the old hospital text; a null left month with a valid right month still fills the right month; and tapping a month with null data leaves the visibility and title unchanged.